The focus-change listeners in ForgotPasswordActivity name their boolean parameter `b`. That name gives no hint of its meaning, so a reader has to know the Android callback signature to understand the `if (!b)` checks. The parameter should have a descriptive name that makes the intent obvious. The same readability cleanup is being applied across sibling activities, and behaviour must not change at all.

Right now ForgotPasswordActivity registers four focus listeners, on smsCodeEt, phoneNumberEt, passwordEt and repeatPasswordEt. Each lambda takes `(view, b)`, and when `b` is false it clears the error on the matching layout and on the edit text, then calls clearFocus. The logic is fine, but `b` reads as noise. The second argument of a focus-change callback says whether the view now has focus, so `hasFocus` is the natural name, and `if (!hasFocus)` lines up with the existing comment about clearing errors when a field loses focus. I'm renaming the lambda parameter only. Extracting a shared helper would remove the repetition across the four fields, but that is a larger refactor than a naming pass calls for, and it would diverge from how the other activities are being handled.

This is a pure rename within each lambda's scope. The bodies, the fields involved and the order of calls all stay identical. I want the same vocabulary in the sibling screens, so FeedbackActivity gets the same `hasFocus` rename. Vague locals like `tv`, `mValidator` and `mHelper` in FeedbackActivity, RegisterActivity and AddAddressesActivity become `prefix` and `validator`. No new test is needed, and a clean compile plus the existing behaviour is the check.